Emptiness checks are split between `ObjectUtils.isEmpty` and an unclearly named `isEmpty2`. Readers can't tell whether the two behave differently. Every call site should use the single plain `isEmpty` check, so there is one consistent, obvious way to test for null or empty values.

In this module, `onError` guards against a null `XmPlayerException` and a null current model from `PlayerModule` with `ObjectUtils.isEmpty2`. The later step that reads `playerManager.getParams()` also uses `isEmpty2` to bail out on an empty map. The same helper shows up in fragments, adapters, presenters and `ParamSigner`. Those call sites pass lists, maps, strings, adapters, views and paged results. Nearby code such as `BoutiqueTabPresenter` already uses `isNotEmpty`. The suffix "2" says nothing about intent, so it is unclear which variant is canonical.

I'll switch every call to `isEmpty` and keep each condition's sense exactly as it is. That includes negations like the ones in `ParamSigner.sign`. First I need to confirm that `isEmpty` treats each argument type the same way `isEmpty2` does. That means null for plain objects, zero size for collections and maps, and empty for strings. If any type differs, the early returns in `onError` and the params check would quietly change. Once no callers remain, `isEmpty2` can probably be dropped. A test should pin down `isEmpty` for null, for empty and non-empty collections, maps and strings, and for a non-null plain object.